The first-unlock entrance animation in AppLockFirstUnlockActivity is hard to follow. It copies patternLogo, patternView, switchModeText and patternMessage into local aliases with unclear names (patternTitleLogoView, patternViewLo, switchModeTextLo, patternTextLo), and then uses only the aliases. A reader has to map each alias back to its field before seeing which view is hidden and which is animated. This is part of a wider readability cleanup across the app. I want the block to refer to the views directly, with no change to what the user sees or to the order of the animation.

Right now the block sets patternLogo's bottomMargin to -100 and then assigns four views to local variables. It hides each one through its alias and builds the AnimationBuilders from those aliases: the logo and pattern-view builders get their view set directly, and the text and switch builders go through forView. An AnimationChain then starts them, beginning with a transition into the switch builder. According to the comment, the order is switch text, message, pattern view, then logo. The aliases add nothing. Each is a plain View-typed copy of the same reference, nothing reassigns it, and it is used only within this block. The names also differ from the fields in ways that hide the mapping, for example patternTextLo stands for patternMessage.

The simplest fix is to delete the four aliases and use the fields everywhere the aliases were used. The other option would be to keep locals under clearer names, but a second name for the same object still makes the reader keep two names in mind, and the fields already say what each view is. The aliases were typed as View, so I need to check that nothing relied on that. setVisibility, the builder's view field and forView should probably all accept the subclass types without trouble. Because the alias and the field point to the same object, behaviour stays the same, as long as nothing between the alias assignment and its use reassigns the fields. Within this block nothing does.

Nothing else depends on these locals. The ObjectAnimator targets already read animationPatternViewBuilder.view and similar fields, so they follow automatically. The comment about the start order stays as it is. There is no real logic to test. A quick check should confirm that all four views start INVISIBLE and then appear in the same order as before on first unlock.